When a sequence or autonumber file cannot be read, for example because the name is unknown, the retrievers log the error but still hand back 0. Callers cannot tell that apart from a real value. A failed lookup should return no value (null).

Today the next and current methods in SequenceValueRetriever and AutonumberValueRetriever wrap the read and write in a try block. On failure they log through trinitiLogger, then assign the result from the local seqValue or autoValue after the catch. That assignment runs even when the file open throws. The local probably still holds its initial 0, so a missing file comes back as 0 rather than as a failure. Moving the assignment to the end of the try block, after the encoder closes, means any exception leaves the result unset, which is probably null. I keep the log-and-swallow behaviour instead of rethrowing, so callers that already handle a null keep working.

While in there, I close the XMLDecoder in a finally around readObject, so a bad file does not leave the stream open. Both classes get the same treatment in both methods. The tests should check that a missing name gives null from getNextSequenceValue and from getNextAutonumberValue, while the existing wraparound and increment checks still pass.